The Firebase messaging service calls its libraries through names that are unclear: single-letter classes and methods such as h.d_2, c_2, d_2, u, a() and b(). These do not read as the public API of the notification compat builder, the Firebase messaging classes or the async HTTP client. The code is hard to follow, and it probably does not build against the real libraries or receive Firebase's message and token callbacks. The service should use the libraries' real class and method names, and it should behave as it does now when it shows notifications and registers the device token.

The service does three things. It registers the device by posting a form to ApiConstants.baseUrl with action, root, appname, fcmtoken and deviceuniqueid. It builds notifications in two places: one opens a Play Store page for a package name, and the other opens SplashScreenActivity with CLEAR_TOP. It also handles incoming messages and token refreshes. Every library call goes through names I cannot map to anything: an h.d_2 builder chained with d, c, b, a, a, a; a d_2 client with a(); a u params object with a(); and overrides named a(c_2) and b(String).

Those overrides are the real problem. They carry @Override, so the superclass has to declare matching methods. FirebaseMessagingService's public API uses onMessageReceived(RemoteMessage) and onNewToken(String). Against the real library this probably fails to compile, or it never receives messages or tokens. The builder, HTTP client and FirebaseInstanceId calls have the same issue.

The fix is to name each call by its real API. The builder becomes NotificationCompat.Builder. From the argument order, d/c/b map to setSmallIcon/setContentTitle/setContentText. a(int) is setColor, a(boolean) is setAutoCancel, and a(PendingIntent) is setContentIntent. b(1) is setPriority(1) and the final a() is build(). The HTTP side becomes AsyncHttpClient with post, and RequestParams with put. The message side becomes onMessageReceived with RemoteMessage.getData(). The token side becomes onNewToken calling super.onNewToken, and the token lookup becomes FirebaseInstanceId.getInstance().getToken(). I considered writing fully qualified names inline, the way PrivacyPolicyActivity now does. In this file, plain imports read better because the same types appear in several methods.

One alternative the code suggests is to register the String that onNewToken already receives, instead of fetching the token again through FirebaseInstanceId. That would change behaviour, though, and this task is only about naming. So I keep the existing lookup, the Handler post to the main looper, and the same parameter keys. Several other values also stay exactly as they are: the channel id "some_channel_id", notification id 0, PendingIntent.FLAG_ONE_SHOT, priority 1, and the colorAccent tint. The mapping has to be exact, because swapping setContentTitle and setContentText would compile silently and show the wrong text.

The same renaming is needed across the project for this to build. RecentFragment should extend androidx Fragment and use the onCreateView, onResume and onDestroyView lifecycle names. The adapter's image loading should go through Glide. AdsHelper should use AdRequest, InterstitialAd and MobileAds. PrivacyPolicyActivity should use the HTTP client. Some packages also appear as lowercase listener and model, so I need to check that every import of those packages agrees. Any remaining short-named references elsewhere need a look as well, including RegistrationCallback and the handler classes passed to post.

For tests, a Robolectric-style test should deliver a RemoteMessage whose data has a title, a message and an empty link. It should then assert that NotificationManager holds a notification with id 0 on "some_channel_id", with the expected title and text, auto-cancel set, and a content intent targeting SplashScreenActivity. A second case with a non-empty link should target a Play Store view intent. For the token path, I would stub the HTTP client or intercept the request, call onNewToken, and check that one POST reaches the base URL carrying all five parameter keys. A build check against the real library versions also matters, because the main risk is a signature that no longer matches.